The plus and minus buttons clear the "tested" state themselves, and the text-change listener on the brightness field clears it as well. I want one rule: any change to the value, typed or stepped, must be tested again before saving, enforced in one place.

Right now the afterTextChanged callback of the value field's TextWatcher sets tested to false, and its comment speaks of typed values, as with plus and minus. The minus and plus handlers each call value.setText with the parsed number stepped by one, then set tested = false again. Android calls text watchers synchronously from setText, so the listener has probably already reset the flag by then, and the explicit assignments do nothing. Keeping both invites drift: someone may change one path and assume the other still covers it. I still need to confirm that this watcher is registered on value itself and not on another field.

I keep the reset in the listener rather than in every handler, because it catches every edit, including paths added later. Its comment should say it covers both typed and stepped changes. The parse-failure path lands in the catch before setText runs, so tested stays as it was, just as it does today. A test should press plus and then minus after a successful test and check that saving is blocked until the value is tested again.